The slide menu always shows the 1O1O Magazine and Mobile Entertainment entries, even when the session does not allow those features. Each entry should be shown only when its feature is allowed and hidden otherwise, the same way the other gated menu items already behave.

In the menu setup of GeneralActivity_TnG, each gated entry has its visibility set to VISIBLE or GONE from a session flag. menu_ioio_bindo follows this pattern, and the wallet entry further down follows isAllow600. The menu_ioio_magazine and menu_mobile_entertainment rows get no such handling here, so they keep whatever visibility they started with. That is probably visible, no matter what allow1O1OMagazine and allowEntertainment say. I'll add two blocks of the same form right after the bindo one, keyed on those flags. Each block sets visibility in both directions, so a flag that goes from on to off actually hides its row. A one-sided show would leave a stale visible row.

A test should check that both entries are visible when their flags are on and open the right thing: entertainment starts WapSiteAlert, and the magazine entry first asks before leaving for the browser. It should also turn allowEntertainment off and confirm the row becomes GONE.